The distribution-ad enrichment in DistribAdPropertyEnricher no longer builds against the current AdDispatcher, whose API has been renamed. Ad request IDs and the "pkg_type_distrib_ad" marking on tracked events must keep working. Otherwise the ad fields stop appearing in analytics.

DistribAdPropertyEnricher has two methods that take the extras JSON and ask AdDispatcher.INSTANCE to turn it into a DistribAdData. The first method reads the request ID from that object when it is non-null. The second puts "store_pkg_type" = "pkg_type_distrib_ad" into extras and calls addAdFields. Both calls go through fromJson, and AdDispatcher's API has been renamed under this refactor. Other call sites are moving the same way, for example MiniAppManager2 and QQMiniGameHandler calls now go through INSTANCE. I will point both calls at findDistribAdFromJson. I will not add a local shim in this class, because that would keep the old name alive only here.

The surrounding logic stays as it is: the early return of null, the try blocks, and the null check on adData. I still need to check that findDistribAdFromJson keeps returning null when extras carry no distribution ad. A test should pin exactly that: an ad payload gives the request ID and the pkg-type mark, and a plain payload leaves extras unchanged.